The target upper multiplicity match and matcher are tied to UpperMultiplicityPattern instead of TargetUpperMultiplicityQuerySpecification, the specification that MultiplicityNotOnAssociationsQuery calls for target upper multiplicity. Both should report that same shared specification. Otherwise the match, the matcher and the calling query disagree about which query they belong to, and comparing matches becomes unreliable.

Right now TargetUpperMultiplicityMatch.specification() returns UpperMultiplicityPattern.instance(), imported from the matches package. TargetUpperMultiplicityMatcher.querySpecification() returns the same class. MultiplicityNotOnAssociationsQuery, however, builds its second alternative on TargetUpperMultiplicityQuerySpecification from the matchers package. The match's specification should be the instance the matcher is built from and that other queries call; the comment on ApplicationWeightMatcher notes that equality between matches depends on this. So I point both the match and the matcher at TargetUpperMultiplicityQuerySpecification.getInstance(), and I change the import and the @see tags with them.

The accessor name is not uniform across spec classes. Some call sites move to getInstance() and others move back to instance(), so each reference has to match what its target class actually exposes, and it still needs a look class by class. I keep the try/catch that wraps ViatraQueryException in an unchecked exception, which preserves the inherited signature. A test should check that a match's specification() is the same object as TargetUpperMultiplicityMatcher.querySpecification(), and that matches obtained through MultiplicityNotOnAssociationsQuery compare equal to matches from the matcher.